The activity-result handler that routes picked images is called with inconsistent naming: the method and its success/failure callback parameters are named differently across screens. We want one consistent API shape, onActivityResult with onSuccess and onError, used the same way by every caller.

UserSettingsActivity currently calls activityResultHandler.handleActivityResult, passing success and error as named arguments with anonymous SuccessListener and ErrorListener objects. ChatInfoActivity calls the same kind of handler with onSuccess and onFailure lambdas. The handler's method and parameters are being renamed to onActivityResult, onSuccess and onError. Every call site that uses named arguments has to follow, or it stops compiling. Here I only rename the method and the two named arguments. The listener objects stay exactly as they are, so the routing of every request code other than 1013 and 1014 is untouched, and so is the toast on error.

I'm not converting the listeners to lambdas here. That would be a separate cleanup. I'm also leaving the existing t!! alone. It still throws when the picker reports success with a null value, and this rename doesn't change that. I still need to search the rest of the project for other callers of the old name and the old parameter names. A test should pin down that a successful pick dispatches SettingsEvent.UpdateAvatar with the path, and that an error shows the toast.